In ResultHandler, the parameter of onSuccess is called writeFuture. It actually receives a completed result, which can be a String, a Bitmap or a PipelineResult depending on kind. The misleading name makes the callback harder to read and maintain, so it should be renamed to say what the value really is.

Today onSuccess takes a single value named writeFuture and switches on kind. For 12 it casts the value to String and passes it to ScriptBridge.deliverResult. For 14 it casts it to Bitmap and sets it on the ViewController's ImageView. For any other kind it casts it to PipelineResult and calls refresh on the PipelineController. None of these branches treats the value as a future or as anything to do with writing, so the name is simply wrong. I'll call it result. That matches the existing comment, which already describes what each kind expects, and it fits the other callback adapters being tidied alongside this one.

This is a pure rename: the casts, the dispatch on kind and the targets all stay as they are. Kotlin callers could in principle pass this argument by name, so call sites probably need a quick check. Since nothing in the behaviour changes, any existing tests of the three branches should keep passing without changes.